LibraryFragment, ForYouFragment and FavoritesFragment all extend a project-specific fragments.BaseFragment, although each screen already manages its own binding, view models and listeners. The wanted outcome is for these screens to sit directly on the standard AndroidX Fragment, with no project-wide base class between them.

LibraryFragment extends fragments.BaseFragment and implements RecyclerViewScale.OnSpanChangeListener. It holds its own FragmentMainBinding and a lazily created libraryViewModel. ForYouFragment and FavoritesFragment have the same shape: each holds its own binding, and FavoritesFragment also holds its own SelectionTracker. I intend to make all three extend androidx.fragment.app.Fragment directly by swapping the import and the superclass. I am choosing that over keeping the base class and trimming it, because the other option leaves an extra inheritance layer that every screen would still have to pass through.

The risk is anything BaseFragment provides that these classes rely on: overridden lifecycle methods, helpers called unqualified, protected fields, or super calls that resolve to it. I still need to read BaseFragment and each fragment body before I drop it, and move any real behavior into the fragment that uses it. I also need to search the rest of the project for other BaseFragment subclasses, and for casts or parameters typed as BaseFragment, before the class can go. A test should confirm that each fragment still inflates, shows its list, and handles span changes and selection the same way as before.